The collect test for truck sources in TruckSourceTest waits for the button label "收藏" in its not-collected state. The detail screen now shows "加入收藏" in that state, so the test times out. It needs to expect the label the screen actually shows, so it can check collect and uncollect again.

The test launches CarSourseInfoActivity with ylId "2" and a backhaul type. It waits until the text of cs_info_tv_collect, trimmed, equals "收藏", then clicks and waits for "取消收藏". It checks that freight.collectTruckSourceList returns YL_ID "2", clicks again, and waits for "收藏" once more before expecting an empty list. The activity's not-collected label has probably become "加入收藏". Because the comparison is an exact equals on the trimmed text, both waits on the old label can never pass.

I'll change the expected string in both not-collected waits, the first one before any click and the one after uncollecting, and leave "取消收藏" as it is. I could loosen the check to something like contains("收藏"), but "取消收藏" also contains it, so the wait would pass in the wrong state. An exact match keeps the test tied to the real state change. The backend assertions stay unchanged. I should still confirm which resource or string the activity uses for this label.